The Mobvista reward-video listener in MobvistaManager uses meaningless parameter names such as arg0, NativeControl, PlayName and PlayNum. This makes the close callback especially hard to read: it is not obvious that the boolean decides between reporting a completion and a skip. Rename the parameters to describe what they carry, and keep runtime behaviour exactly the same.

Inside the RewardVideoListener set on rewardVideoHandler, every callback parameter has a name that says nothing about its content. onVideoLoadSuccess and onVideoAdClicked take arg0, which is probably the unit id. onVideoLoadFail and onShowFail take arg0 too, and pass it to onAdPlayError as the error text. onAdClose takes NativeControl, PlayName and PlayNum. It reports the close through MobvistaManager.super.onAdClose, then branches on NativeControl: true calls onAdCompletion and false calls onAdSkip(videoId). The comment above that method explains the boolean using the same confusing name. So a reader has to work out that the flag means "the view was completed" and that the other two values look like a reward name and amount.

My plan is a rename only. The strings become unitId or error depending on their role. The close parameters become isCompleteView, rewardName and rewardAmount, and the comment changes to match. Parameter names are not part of a Java override signature, so the SDK binding is unaffected. I leave the logic, call order and arguments alone: close first, then completion or skip. rewardName and rewardAmount stay unused as before. No other code depends on these local names. A test only needs to confirm that a true close still yields close followed by completion, a false close yields close followed by skip, and error strings are still forwarded unchanged.